The shared database base class that NotificationInserter extends is being renamed from InsertOperation to DatabaseWriter. Its per-item hook is becoming insertInstance, and ApplicationHolder.instance is being replaced by App.INSTANCE. The notification inserter and its hand-written Dagger members injector still point at the old names, so the module will not compile. Both need to follow the renamed API without any change in how notifications are stored.

Today NotificationInserterMembersInjector keeps a MembersInjector<InsertOperation<NotificationItem>> for the superclass. It takes that same type in its private constructor and in the static create factory, alongside a Provider<NotificationRepository>. Once the base class in the common query package is called DatabaseWriter, that generic type no longer resolves. The injector's supertype must match NotificationInserter's new superclass, DatabaseWriter<NotificationItem>, or the delegation to the parent's members injector is wrong. So I am swapping the import and the three type references.

The constructor's null assertion, the repository provider and create's parameter order all stay as they are, which keeps whatever calls create (probably the DatabaseComponent wiring) source-compatible. A Dagger rebuild could produce this class again, but I am editing it directly so the build stays in step with the renamed base.

In NotificationInserter itself, the extends clause changes to DatabaseWriter. The override insertNotification becomes insertInstance to match the base's new abstract hook. The constructor's inject call now passes App.INSTANCE. Other subclasses and injectors of the old base probably need the same rename, and those still need a look.

A test should insert a small list of NotificationItem objects. It should check that the repository field is injected and that the rows, keyed by push_notification_guid, are written as before.